The generated protobuf message classes, including SendNotificationRequest and its Builder, call into the GeneratedMessageV3 base class through short, unclear names such as B, A, u, p, o, j, n, r, k, s, f and X. Those names do not line up with the protected API the protobuf runtime exposes, so the classes cannot be built or maintained against the standard library. Every message class should use the runtime's documented member names. Parsing, serialization, equality, hashing and builder behaviour must stay exactly as they are.

SendNotificationRequest is a normal oneof message. Its `data` case holds either vm_info (case 2) or inbox_info (case 3). The parsing constructor loops over tags and sends anything unrecognised to `B(...)`. In its finally block it stores the unknown-field set into `A` and calls `u()`. The static `parseFrom` and `parseDelimitedFrom` overloads delegate to `F`, `G`, `z` and `A` on GeneratedMessageV3. `getSerializedSize` caches in `s`, using -1 to mean "not computed". `hashCode` caches in `f`, using 0 the same way. The Builder reports changes through `p()` and finishes `buildPartial` with `o()`. It creates its SingleFieldBuilderV3 instances with `j()` and `n()`, and checks `GeneratedMessageV3.X`.

None of those identifiers says what it does, and they are probably not what the runtime declares. The sibling classes map them the same way, and that mapping tells me what each one means. `B` is parseUnknownField and `A` (the field) is unknownFields. `u` is makeExtensionsImmutable, `s` is memoizedSize, `f` is memoizedHashCode, and `p` and `o` are onChanged and onBuilt. `j` and `n` are getParentForChildren and isClean, `X` is alwaysUseFieldBuilders, and `r`/`k` are internalGetFieldAccessorTable on the message and on the builder. The fix is to make every call site and override use those real names.

I could keep the short names and put a thin intermediate base class in between, one that forwards them to the runtime. That would leave every generated file unreadable, and it would add a layer the runtime does not expect. Renaming in place keeps the classes in the shape protoc normally emits. Several short names collapse onto one overloaded runtime method. `F` and `D` both become parseWithIOException, and so do `G` and `E`. Java picks the overload from the InputStream versus CodedInputStream argument, so each parseFrom still reaches the right entry point. The static `A(PARSER, input, registry)` and the field `A` also turn into two different names, parseDelimitedWithIOException and unknownFields, which removes a confusing clash.

There is one trap. In the parsing constructor the local UnknownFieldSet.Builder is itself called `unknownFields`, so it shadows the field. The assignment has to be written `this.unknownFields = unknownFields.build()`, or it assigns an UnknownFieldSet to the local builder and does not compile. The sentinel logic must stay the same. memoizedSize starts at -1 and memoizedHashCode at 0, and the comments about a hash of exactly 0 being recomputed on every call still hold. Both the message and the Builder override internalGetFieldAccessorTable, and the @Override annotations will catch any signature mismatch.

Beyond these hunks, the rest of this file still needs a look. I have to check whether newInstance, getUnknownFields, parseFrom(CodedInputStream), newBuilderForType and newUninitializedMessageException are already on the runtime names here. The other message classes, such as GetGroupResourceResponse, GetGuardianOfResponse and GetAllSubscriptionsResponse, need the same treatment so the whole set compiles together. The comments in the constructor still say tags "go to B", so they should be reworded to match.

For tests, I'd round-trip a SendNotificationRequest with vm_info set and another with inbox_info set, through both parseFrom and parseDelimitedFrom, on streams and with an extension registry. The tests should also check that unknown fields survive parse and re-serialize, that getSerializedSize matches the written byte count and stays the same on repeat calls, and that equals and hashCode agree across copies. For the builder, calling getVmInfoBuilder or getInboxInfoBuilder should switch the case and drop the other field. A nested builder edit should mark the parent changed and show up in the built message.